The sprite helper exposes several ways to do the same job. Some callers spawn a one-shot effect at a point with `addSprite`, others with `spawnParticle` or `spawnParticleAlt`. Per-frame width and height are read through accessors whose names do not say they return one frame's size and not the whole image's size. I want one spawn path used everywhere and clearly named frame-size accessors, so that effect code reads consistently and nobody mistakes frame size for image size.

In Chaser2, drawing reads the source rectangle from a vertical strip of frames. The y offset is `frame * Sprites.getHeight(id)`, and the width and height are `getWidth`/`getHeight`. Those values are plainly per-frame sizes, yet the names suggest the size of the whole image. Once the path index passes 1 and is still within the path, the trail spawns with `Sprites.addSprite`. Elsewhere, Bubble uses `spawnParticle` and `spawnParticleAlt`, and PathWalker already calls `spawnEffect`. Having three or four names for one idea makes it hard to tell whether they really differ. I'm settling on `spawnEffect` because some callers already use it, and renaming the size getters to `getFrameWidth`/`getFrameHeight` so that frame arithmetic reads correctly.

In this file the edit is mechanical. Both draw calls, for sprite 45 and for the three set-64 companions, switch to the frame accessors, and the trail spawn uses `spawnEffect` with the same coordinates and id. The pathIndex bounds stay as they are. Every other caller has to move too: ChaseEffect, Bubble, FrameEffect, PathWalker and DropEffect, whose `Sprites.get` also becomes `getImage`. I still need to check whether `spawnParticleAlt` behaved differently from the others before folding it in. A test should confirm that the frame accessors return the same values the old getters did, and that Chaser2 spawns one trail effect per point from index 2 onward.